The servlets send HTTP errors using bare numbers like 404 and 400, through sendError and setStatus. That makes the intent harder to read at a glance and easy to mistype. Every such call in the servlets should use the named status constants the servlet API already provides. Responses seen by clients must not change.

In WebServlet the content-type branches each end in a fallback that logs "sendError(404)" and calls res.sendError(404). These cover the text, image, PDF and movie cases, plus the final else. OsusumeServlet and ExpServlet do the same on a bad url or id. BaseServlet sets status 400 for rejected URLs. The numbers are right, but they carry no meaning, and the style is not consistent with using the servlet API's own names. I'm swapping each literal for HttpServletResponse.SC_NOT_FOUND or SC_BAD_REQUEST. These constants have the same values, so nothing changes on the wire.

I'm not adding a helper method to wrap "log and send 404". It's tempting given how often the pattern repeats, but that is a larger refactor than this needs. The log.debug strings keep the literal "404" text, which is fine as a message. I should check that HttpServletResponse is already imported in each file. WebServlet probably gets it through the res parameter type, but it's worth confirming. I should also grep for any other numeric status codes left elsewhere in the project. A test only needs to pin down that the missing-resource and rejected-URL paths still return 404 and 400.